The JavaScript bridge method setUrlInfo in the X5 web activity names its three arguments data, url and imageUrl. Those names differ from the title, description and icon values the page passes, and from the names the other ad web activity is moving to. Both bridges should describe the same call in the same terms, so that readers and page authors are not misled about what each argument holds.

Today JsBridge.setUrlInfo takes data, url and imageUrl. On the UI thread, when a template config exists, it builds an AdUnit. The second argument goes to setUrl, falling back to webView.getUrl() when empty. The third goes to setImageUrl, falling back to adData.GetShowImgUrl(). JavaScript binds these arguments by position, not by name, so renaming them to title, description and iconUrl leaves the bridge contract and the runtime behaviour as they are. I am changing the names only, not the mapping. The ABAdWebActivity bridge gets the same rename so the two bridges read alike.

Whether a value called description really belongs in setUrl still needs a look against the page script. That is a behaviour question, though, and I am keeping it apart from this rename. I also need to check that nothing else in the method still uses the old names data, url or imageUrl.

A test should call setUrlInfo with three values and check that the second lands in the unit's URL and the third in its image URL. It should also check both fallbacks: an empty second argument should give webView.getUrl(), and an empty third should give adData.GetShowImgUrl().